The task-dispatch runnable has become hard to read and maintain. It is full of noise: unused imports and locals, casts that restate a type the value already has, second aliases for an object already held in another variable, repeated worker-thread checks, bare getClass() calls, and argument arrays built by hand for a varargs logger. A hex character table in the timing helper is also unused. Clean all of this up so each branch says only what it does. Runtime behaviour, log messages and the order of the checks that matter must not change.

TaskRunnable is one long switch over task kinds, and many branches carry leftovers that hide what they do. The trigger-URI branch copies `second` into a raw `List` local before casting it again in the loop. The reconnect path pulls `reconnectExecutor` into a local and builds the adapter in a separate variable before scheduling. The operation-queue loop casts `client.queue` to `PriorityBlockingQueue` and the result to `QueuedOperation`, reads `Timings.chars` into a local it never uses, and fills a two-element `Object[]` for `OpLog.debug`. The startup branch copies `ConsentType.ANALYTICS_STORAGE` into a local used twice, copies `expectedComponents` into `i3`, and copies `utils.initialized` into a boolean, the last two used once.

The worse readability problem is the aliasing. In the session-id branch, `threadChecks13` and `threadChecks14` are both `controller3.owner`. The identity branch reads `threadChecks3.logger` into two locals and uses one for the check and the log call. In the DMA consent branch, `threadChecks17` is `controller4.owner`, and I believe that is the same object as `threadChecks16`, but I still have to confirm that before folding it. The same applies to `storage2` versus the `storage` already in scope in the trigger-registration path, and to `worker2` versus `worker` in the install-referrer and startup paths. If any of these is not the same reference, folding it would change which object gets checked, so each one needs checking against its declaration. Two places call `checkOnWorker()` twice in a row on the same storage. One call is enough.

I am removing the casts and not keeping them "for documentation" because each one either repeats the declared type or, in the `ListenerEntry` constructions, casts to `Executor` and `CancelListener` and may be steering overload resolution. That is the risky spot. If `ListenerEntry` has several constructors and `DirectExecutor` or the listener type matches more than one, the bare call could become ambiguous or pick a different overload. I need to look at the constructors before I drop those casts. Likewise, `queue.take()` without casts only compiles if the field is declared with its element type. `helper.tail.second` needs `tail` to be typed as `Host`. The unboxed `reconnectDelay` passed to `schedule` relies on auto-unboxing, which gives the same value.

Two removals touch behaviour at the edges. The `(Service)` cast around `holder.value` used to throw if the value was a `JobCompletion` but not a `Service`. Now only the `JobCompletion` cast remains. The bare `measurementService.getClass()` calls worked as null checks. Without them, a null service still fails at `getAppInfo`, but `Checks.checkNotNull(appId)` now runs first, so a null app id together with a null service would fail with a different exception. I accept both as not reachable in normal use, but I am noting them.

Outside this file, `Timings.chars` becomes unused once its only local read goes away. I am deleting that field, but first I have to search the project for other readers. The `Service`, `CancelListener`, `Executor`, `PriorityBlockingQueue` and `ScheduledExecutorService` imports go too, as long as nothing else in the file still uses them.

Tests should show that nothing changed. The DMA consent task should still call the screen tracker's `isServiceCurrent` path or queue the consent task exactly as before. The session-id task should still log "getSessionId failed with exception" on `RemoteException` through the same logger. Trigger-URI registration should still write matching `uriSources` and `uriTimestamps` arrays. The operation loop should still log "STARTED  %s(%d)" with the class name and identity hash. The job-service completion should still call `complete` with the job parameters.